In the ValviRo V2 page's filter sheet, filters marked as multi-select render as single-select controls and vice versa, so users can't pick several options where they should. Restoring a saved filter from state also fails to rebuild the filters properly. Both should behave correctly.

When the sheet is built, the loop over `filters` branches on `selectType`, but the branches are crossed. `MULTI_SELECT` calls `sheetView.addSingleSelectFilter` and `SINGLE_SELECT` calls `addMultiSelectFilter`. Each filter gets the wrong widget. I swap the two calls so each type maps to its matching method. Title, id and options pass through unchanged. I don't want a flag or inverted constant, because the enum names already mean what they say.

In `fromBundle`, the parcelable read under "CURRENT_FILTER" is one `ValviRoFilter`, yet it is assigned straight to `this.filters`, which the loop treats as a collection. The assignment should wrap it with `listOf(filter)`. It's worth checking that saving writes a single filter under that key; if several are ever saved, restoring only one would silently drop the rest. A test should check that each select type produces the right widget and that a restore rebuilds the filter list.